The paging data sources and their factories use names that do not match what they are. In the community DAO, the class that builds paged data sources is called CommunityRelations, although it is a DataSource.Factory and has nothing to do with relations. The data source constructors call the boolean they pass to LimitOffsetDataSource computeInvalidatedTable or countingEnabled, which does not match what that flag controls. A local variable named for a members count is read from the member-count column. Please make these names accurate and consistent across the data sources, with no change in behaviour, so the mapping code is easier to read and check.

Today CommunityDaoImpl.getCommunities builds a RoomSQLiteQuery and wraps it in a nested class, CommunityRelations, which extends DataSource.Factory<Integer, Community>. CommunityDataSource keeps that object in a holder field and uses it to reach the owner's converters. Its constructor takes a boolean it calls computeInvalidatedTable and passes it unchanged to LimitOffsetDataSource. The blog article data sources do the same thing but call the flag countingEnabled. So one argument carries two different names, and neither of them matches its meaning. The right name is registerObserverImmediately. In the row mapper, the member count is read from __cursorIndexOfMemberCount into _tmpMembersCount, so the local and the column differ by one letter.

The cause is naming drift, not a logic fault. I am renaming CommunityRelations to CommunitySourceFactory, and I expect the feed DAO's FeedRelations to become FeedItemSourceFactory. That fits the existing BlogArticleSourceFactory naming and says what the class does. I am changing the type of the holder field and the constructor parameter to match. I am renaming the flag parameter to registerObserverImmediately in every data source. I could instead rename the superclass parameter or drop the argument, but LimitOffsetDataSource is library code, and the subclasses only forward the flag. Renaming on our side is enough. The local becomes _tmpMemberCount so it matches the column index name.

The position of the count in the Community constructor call has to stay the same. That call takes many neighbouring arguments of the same type, so the renamed variable must keep its slot between _tmpSubscribed and _tmpPermissions. The holder field stays public and final, and its name stays holder. Only its type changes, so any code that reads holder.owner should still compile, though I still need to check every caller. In the blog data sources the field is currently called dao. I plan to rename it to factory and update each this$0.__converters access that goes through it.

Other call sites that construct these factories or data sources, including the feed data source's renamed cursor index, need to be updated together. Tests should confirm that a paged community query still fills memberCount and the other fields correctly. They should also confirm that invalidation still works, since the flag value is forwarded unchanged.